The test harness's launch helper hands back only the started activity, so a test cannot pause, resume, stop or destroy the launched screen. Tests that follow the app into another screen and come back need the launched screen's lifecycle in their hands.

Right now Start.launch builds the launcher activity from the package's launch intent, runs setup on Robolectric's controller, idles the main looper, and returns only the Activity from get(). The controller is dropped, so any test that opens a second screen (the fw page, say) cannot pause the first screen before it, resume it afterward the way the back key does, or tear anything down cleanly. The Start test itself only prints the content view, so it has never needed more than the activity.

I'll have launch return the ActivityController<? extends Activity> itself and still do the looper idle before returning, and the start test will call get() on it. A separate second launch method returning the controller is possible, but one entry point that the shared test driver can wrap and cast to ActivityController<Screen1> keeps the launch path the same everywhere. Other callers of launch probably need updating to call get(). A test should pin down that launching, leaving for fw, and resuming the screen all work on the returned controller.